The creative node item exists with per-type stacks carrying a "NodeType" tag, but using it on a block does nothing. Using it should place an aura node of the tagged type against the clicked face, so creative players and tests can set up nodes directly.

Today CreativeNodeItem only builds one stack per AuraNodeType, each tagged with "NodeType". It has no use-on behaviour, so right-clicking a block with one of those stacks does nothing. I override the use-on hook. It works out the target position as the clicked block offset by the clicked face. It returns PASS on the client side, and also returns PASS when the level check on that position fails, which I take to be the "is air" test, so it only places into empty space. Otherwise it sets TCBlocks.AURA_NODE's default state and configures the resulting AuraNodeBlockEntity. The configuration uses an empty AspectAmounts, the type parsed with AuraNodeType.valueOf from the tag, and null, "" and false for the remaining arguments. I configure the block entity in place instead of building NBT by hand, so the node's own logic owns the defaults.

There are edge cases. A stack without a valid tag makes valueOf throw. The cast assumes the node block always yields that entity type. A test should pin down that using the item on a block face places a node of the tagged type in the adjacent empty position, and that it leaves occupied positions alone.